The review-prompt callback in the home screen is hard to read. It copies its owning activity and review manager into throwaway locals, keeps intermediate variables that are used only once, and carries stale interface comments on its override. I want it tidied so it reads like hand-written code, with no change at all to how the in-app review flow launches or how failures are reported.

Today `ReviewTaskListener.a` copies `this.manager` and `this.owner` into locals at the top. It then stores `task.d()` in an `Object` before casting it to `ReviewInfo`, and stores `task.c()` in a local only to call `printStackTrace`. None of these locals is reassigned, so I can read the fields `owner` and `manager` directly and inline the one-use values. The success branch still launches the review flow through `startActivityLogged`, building the result receiver from `manager.b` and attaching `ReviewCompleteListener(owner)`. The failure branch still prints the exception. The `// c.e.a.c.a.i.a` note after `@Override` adds nothing, because the annotation already ties the method to the interface.

I'm making the same cleanup in sibling listeners such as `ReviewCompleteListener`, `AppUpdateListener` and `AdShowRunnable`, so the home-screen callbacks stay consistent. The only edge case is ordering. `task.e()` must still be checked before `task.d()` is read, and `task.c()` is read only on the failure path. Inlining keeps both of those. A test should pin down two things. A successful task whose `ReviewInfo.k()` is false should start the activity with the same extras and register the completion listener. A failed task should reach `printStackTrace` without throwing.